The setters on the preferences editor have names that have nothing to do with what they store. setDarkMode writes the auto-connect flag, setRetryCount writes the app version, setFavorite marks a RIOT+ prompt as submitted, setTheme saves the default restore alarm, and so on. Anyone reading the prompt tracker or the debug settings screen cannot tell which value is changing, and the interface's own doc comment has to warn about lookalike names. Please rename every editor setter so that its name, and its parameter name, says which stored value it writes. Stored keys and behaviour must stay exactly as they are.

Right now SharedPrefsEditor implements PreferencesEditor with about forty setters. Each one writes a single key, but the names look like they were picked from an unrelated list. setLastSyncTime writes riotplus_registered_timestamp. setAccessToken writes default_mac_address. setLocked writes contentful_preview_api. setLastUpdatedAt handles member_id. Callers read like nonsense. In ReviewPromptTracker, resetCyvoBexPrompt calls setHapticsEnabled(false), setSessionCount(0), setDeviceId(-1) and setSessionId(now), which really means "mark rest-plus not submitted, reset its count and shown time, and record when it was registered." The interface's KDoc tries to cover for this with notes about setSyncTimestamp versus setLastSyncTime and about retry limit versus retry count. Once the names are honest, those notes are pointless.

The fix is to name each setter after the key it writes. setDarkMode becomes setAutoConnectEnabled, setTheme becomes setRestoreAlarm, setVersionCode becomes setRestoreIotRegisteredTimestamp, and so on. Parameter names follow too, so boolean "submitted" flags take a submitted parameter instead of enabled. I'm renaming outright instead of adding well-named aliases and deprecating the old ones. Aliases would leave two names for every key on the interface, and every implementer would still have to carry the misleading ones. All callers live in this project, so a straight rename is cheaper and leaves nothing confusing behind.

The key strings must not change, because they address data already on users' devices. That includes "riotlus_submitted", which looks like a typo. I'll name the method setRiotPlusSubmitted but leave the key as it is, since fixing it would quietly reset the stored value. Likewise, setRetryCount and setAppVersion both write "app_version". I'll rename the first to setAppVersionCode and keep both methods instead of merging them. Merging could break a caller that expects either one to exist, and it isn't what this task is about. setMemberId keeps its rule that zero is a valid id and a negative id removes the key. setRestoreAlarm keeps the RestoreAlarmApi adapter its doc comment ties to the restoreAlarm reader.

Other code has to move along with this. PreferencesEditor needs the same renames and parameter names, and the outdated KDoc notes should be trimmed to just the general warning. ReviewPromptTracker's increment and reset helpers and DebugSettingsViewModel's toggle callbacks need updating. Any other implementers, such as fakes or test doubles, and any other call sites still need a look, and the compiler will point to them. The getters on AppPreferences that those helpers read, such as sessionCount, counter, retryCount, priority and offset, are probably misnamed in the same way. I'll leave them for a separate pass so this rename stays reviewable.

The main risk is matching a setter to the wrong key. So I'm deriving every new name from the key literal inside the method body, not from the old name or from what the caller seems to intend. Where a caller's intent and the key disagree, the key wins, because that is what the code actually does today. A caller-side bug like that should show up as an honest-looking call, not get hidden behind a rename.

For tests, I want a check that each editor setter writes its expected key with its expected value type against a recording SharedPreferences editor. Timestamps should go in as longs, counts as ints, flags as booleans and strings as strings. The memberId path needs a case for zero, a positive id and a negative id. The restore alarm should survive a write and read back through restoreAlarm. That pins the storage contract, so future renames cannot silently move data.